The methods in the Xiaofei play screen have names that say nothing true about what they do. The method that finds the views and wires up clicks is called setupToolbar2. The method that builds the rotation animator is called onNavigationClicked. requestAppVersion pauses the disc rotation, and cancelUpdateCheck ends it. Anyone reading onCreate or onDestroy is misled about what happens there, and the comments have to make up for it. Each method should carry a name that describes its actual behaviour, with no change in what the screen does. The same clean-up is going on across other activities.

Right now onCreate inflates the layout and then calls setupToolbar2. That method finds the back button, the song and singer text views and the centre image. It passes the centre view to onNavigationClicked, which builds a linear 0 to 360 degree ObjectAnimator over 9000 ms that repeats forever and sets rotationState to 3. The playing/paused handler calls startRotation or requestAppVersion. requestAppVersion pauses only when the state is 1 and then moves it to 2. onDestroy calls disposePolling and then cancelUpdateCheck, which ends the animator and resets the state to 3. None of these names match the behaviour. There is no toolbar, no navigation click, no version request and no update check.

I will only rename, and keep every body as it is. The new names are initViews, setupRotation, pauseRotation and endRotation, which line up with the existing startRotation. The other activities in this clean-up use the same words, such as initViews, so the codebase reads the same way throughout. Changing any logic here would mix behaviour changes into a pure naming pass. One example is adding a null check on rotationAnimator in endRotation. So I leave the order that matters untouched. The comment in onCreate says the animator must be created there, because onDestroy ends it without a null check. I only update that comment to name endRotation.

pauseRotation and endRotation are public, so other code might call them by their old names. I still need to search the project for any caller of requestAppVersion or cancelUpdateCheck on this class. The names are generic, so matches in other activities that are being renamed separately must not be confused with callers here. A test should check three things. The rotation starts from state 3 on the first play. A pause while not running leaves the state at 3. Destroying the activity ends the animator and leaves the state at 3.